The Coming Soon details page's route and scaffold read state and call actions on ComingSoonDetailsViewModel that it does not provide. These include the tab named by the incoming link, the chosen tab, the tab list, the filter panel's visibility, the list host, and handlers for the category responses, first load, load more and the filter's 确定/重置. Without them the page cannot build or behave. The model should own this state. It should load each chosen tab's first page once, with big cards for 编辑推荐 and small cards for 全部精选 and the soon-up categories. It should page further only while more remain, and apply or reset the filter.

Today the view model already holds filterOptions, categoryList, selectedFilterState, selectedCategory, hasNextPage, loadMode and the request functions refresh, requestBigCardList and requestSmallCardList. What it lacks is the surface the page talks to. The scaffold now builds its tab titles from model.categories.value via categoryName. It shows the filter row when selectedFilterState.value is non-null and builds its label from selectedCategory.childList. The route probably sets tabType, pageType, isShowFilter and recyclerView, and calls a load on each composition. So I put the page's members here: a plain tabType string, pageType as a mutableIntStateOf delegate, categories starting as filterOptions, selectedPosition, isShowFilter and a nullable RecyclerView.

Because the route calls loadData on every composition, that function must be idempotent per tab. I keep a private loadedPageType starting at -1 and return early when pageType matches it. Otherwise I record the type, set loadMode to 0 for tab 0 (the big cards) and 1 for anything else, and set the selected filter to the category at that index before calling refresh. Reading categories.value inside a function invoked during composition would subscribe the composable to it. That would recompose whenever the soon-up categories arrive. I therefore wrap the read in Snapshot.withoutReadObservation. getOrNull guards an index past the list, for example when the link names a tab before the categories have loaded.

The two response handlers are small. The small-card category response replaces categories with filterOptions followed by the returned list, so 编辑推荐 and 全部精选 always stay at positions 0 and 1. The market category response fills categoryList from the cache response's data. Both return early on a null wrapper or null data and leave the current list alone rather than clearing it.

loadMore only fires while hasNextPage is true, and it picks the big or small request by loadMode with isRefresh false. applyFilter always closes the panel. On 确定 with a code, meaning the subcategory if one is chosen and otherwise the category, it switches to small cards. It builds a CategoryEntity from that code and names it after the matching child of selectedCategory, falling back to the current filter's name. On 重置, or when no code is given, it restores the chosen tab's mode and category. In both cases it refreshes. I also need imports for getValue/setValue, Snapshot, RecyclerView and the two response wrappers. The scaffold's migration to categoryName and selectedFilterState goes with this.

Tests should cover several behaviours. A second loadData with an unchanged pageType must not request again. Tab 0 must use big cards and other tabs small cards. loadMore must do nothing when hasNextPage is false. 确定 with a subcategory must select that code with the child's name. 重置 must restore the tab's category. The category handler must prepend filterOptions and ignore null responses.